The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The bindings should resolve their child ids from the standard `R.id` entries so the modules compile and view lookup behaves the same as before, with the missing-view error still naming the right child.

Today `TripEndDetailCommonCardItemBinding.bind` sets `id` to an `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call, for iv_right_arrow, niv_icon, rtv_fee_text, rtv_subtitle and rtv_title. On the first null it breaks out of the `missingId` block, so `id` holds the view that was not found. The constants these classes should rely on live under `R.id`, which is where Android puts ids declared in layouts. `R.ViewIds` is an unclear nested class, and I probably should not keep depending on it. The fix is to point every lookup at `R.id.<name>` and leave the names, order and null checks as they are.

I'm keeping the labeled-block structure and changing only the references. The same rename is needed in every binding that uses `R.ViewIds`, including the ones that call `getResourceName` directly, such as `GopickFragmentBinding`. Afterwards I'll search the project for any remaining `R.ViewIds` references. A test should bind a layout with one child missing and check that the exception names that child's resource.